Every place that turns stored JSON back into an object with Gson's `fromJson(String, Class)` also wraps the result in an explicit cast to that same class. Examples are the session getters for login, office, bio-auth and Aasha details, and the upload tasks that rebuild their requests. The casts do nothing and make these lines noisier to read and review. I want them gone across the codebase, with behaviour left exactly as it is.

In `SessionManager`, `getLoginResponseSecretariat`, `getWesLoginResponseSecretariat`, `getLoginResponse` and `getAashaDetails` each read a string from preferences and pass it through `RestAdapter.decrypt`. They then call `new Gson().fromJson(text, SomeClass.class)` and cast the result to `SomeClass`. That overload of `fromJson` is generic in its class argument, so it already returns the requested type. The cast is redundant and at most draws an IDE warning. Dropping it changes nothing at runtime. Null input and a format change in the stored classes behave the same as before, since the cast never added a check of its own. I keep the `Gson` instance creation per call as it is, because reusing one instance is a separate concern.

The same pattern sits in the upload tasks that rebuild `SubmissionRequest`, `CasteSurveyRequest`, `SubmitRequest` and `AttendanceRequest` from saved rows, and in the ration-card spinner listener that parses `MemberInfo`. I clean those in the same pass and grep for any remaining `(X) ... fromJson(..., X.class)` sites. The only risk is a site that calls a `Type`-based overload, where the cast would still be needed. Those need a look before I touch them. No new test is strictly needed. A build with no new warnings, plus a round-trip of stored session data, confirms nothing changed.